The comment above the /m3spawn structure methods still reads like a placeholder, promising that the methods will be written later. They now exist, so the note misleads readers. It should instead say briefly what these methods do, including how they differ from one another.

The section header before spawnDungeonSH lists seven method names and says they "go here" and will be written for the /m3spawn work. That wording is stale now that spawnDungeonSH and its siblings sit directly beneath it. I could delete the comment, but the group benefits from a short summary. I could also keep the name list, but it only repeats the declarations that follow and would drift as methods are added.

I plan to replace it with a one-line description of the shared behaviour: each method places its named structure through spawnSchematic, and all except spawnIDungeonGZIPNoTileEntity also place tile entities. Before I commit to that sentence, I still need to check each method body, so the comment matches what the code does. This is a comment-only edit to this file, so runtime behaviour here stays the same and a test has nothing new to pin down.